The nested classes inside ExtraItemParent are told apart only by trailing digits: Image3, Image4, AgeRating5, Tracking1, StillImage6, Series1 and so on. The suffixes are easy to misread or mistype next to neighbours that differ by one character, and they sit oddly with the unsuffixed Image, Tracking, Genre and Cast. I want every numbered variant to carry its number spelled out as a word (ImageFour, TrackingOne, SeriesOne). The fields, nullability and structure must stay exactly as they are, and the doc comments should name the classes correctly.

Today ExtraItemParent holds a flat set of nested data classes whose only difference in name is a numeric suffix. OnMovie points at Image3, AgeRating3, TitleImage3, StillImage3, Tracking1 and Cast3. OnSportsMatch points at AgeRating5, Image6, TitleImage6, StillImage6 and Tracking2. OnSeason holds a Series1, and Series1 in turn uses Image1, AgeRating1 and Cast1. The unsuffixed Image, Tracking, Genre and Cast sit alongside them. Several doc comments explain which variants differ: only StillImage5 and StillImage6 carry colours, Image and Image1 hold only vibrantColor, Tracking1 and Tracking2 are separate classes. Those comments name the classes by their digit form.

The need is purely about naming. Every class with a digit suffix gets the number written as a word, and every field type and list element type that points at it follows. That covers Image1 through Image6, AgeRating1 through AgeRating5, TitleImage1 through TitleImage6, StillImage1 through StillImage6, Tracking1 and Tracking2, Genre1 and Genre2, Cast1 through Cast3, and Series1. The unsuffixed base names keep their names, because they carry no digit. I also rewrite the doc comments, so that "Only StillImageFive and StillImageSix carry colours" and the Tracking, ImageOne and SeriesOne notes still name classes that exist.

The code itself suggests another route. The comments say Tracking, TrackingOne and TrackingTwo share the same fields, and many of the image and age-rating variants are structurally identical. That invites merging them into one class each. I am not doing that. The comment on the tracking classes stresses that instances of different classes never compare equal even when their fields match. Merging would change that equality behaviour and the declared types callers depend on. It would also erase the deliberate differences the comments call out: some images hold only vibrantColor, some only accentColor, and only some still images carry colours. I also skip typealiases that keep the old digit names alive, since that leaves the confusing names in use.

There are edge cases. Data class equality and hashing depend on fields and class identity, not the name, so a rename leaves them unchanged. The generated toString does include the class name, though, so text like "ImageFour(accentColor=…)" replaces "Image4(…)". Anything that logs or snapshots these strings will see different output. Anything that looks up these classes by name through reflection, or maps them by a serialized class name, probably breaks and still needs a look. I also check that no new word-form name collides with an existing class in the same scope.

Beyond this file, every reference to ExtraItemParent.Image4, ExtraItemParent.Tracking1, ExtraItemParent.Series1 and the rest has to move to the new names. That probably includes mappers and adapters that build these objects, and they still need a search across the project. The compiler will flag any missed reference, because the old names stop existing.

A test should pin down that behaviour survives the rename. Building OnMovie, OnSportsMatch, OnSeason and the other holders with the renamed nested types should still compile and populate the same fields. A TrackingOne and a TrackingTwo holding the same TrackingFragment should still not be equal. Two ImageFour instances with equal colours should be equal. Nullable fields such as GenreTwo.name and the optional cast lists should still accept null.